On the verification-code screen, submitting the code with a login type of "4", or any type other than "1", "2" or "3", shows the loading indicator and then leaves it on screen forever, because nothing runs to hide it. The indicator should go away when no request is made, so the screen doesn't look stuck.

Right now the submit handler calls showLoading() before it branches on the login_type extra. Type "1" goes to loginByCode() and types "2" and "3" go to bindPhone(). Those paths probably dismiss the indicator when their requests finish, though I should check that. Type "4" has an empty branch. Any other value, including a missing extra that falls back to an empty string, matches no branch at all. In both cases nothing clears the loading indicator.

I could move showLoading() into the branches that actually send a request. But calling dismissLoading() in a single catch-all else branch is a smaller change, and it covers "4", the empty string and unknown values all at once. The existing comment describes the leftover indicator as how the code works, so I'll rewrite it to match the new behaviour. A test should submit with type "4", with an unknown type and with no extra, and check that the indicator ends up hidden while no login or bind request goes out.